Calling play() again while an earlier clip is still playing misbehaves. Two background jobs end up driving the same stream audio player at once, so init and release interleave and the audio overlaps. When the older job finishes, it also clears the playing flag that the newer clip depends on. A fresh play() call should cleanly take over from any earlier one, so that only the latest clip plays to the end.

Right now each play() call sets playing to true and starts an Observable on Schedulers.io(). That job inits mStreamAudioPlayer, writes the data in bufferSize chunks while playing stays true, then releases the player and sets playing to false. Nothing stops a second call from running the same sequence on another io thread at the same moment. The two jobs share one mStreamAudioPlayer, so one can release it while the other is still writing. The earlier job's closing playing = false also cuts off the later clip partway through.

I'll give each call its own generation number from a volatile counter that play() increments. The loop then continues only while its number is still the latest one, which makes an older job stop at its next chunk boundary. Only the latest job clears playing. I'll also wrap the init/write/release sequence in a synchronized block on the player, so a new job waits until the old one has released it. Relying on the playing flag alone can't do this, because the new call sets it back to true before the old job looks at it again.

The existing comment says a stop waits out the current write, so the handover still lags by up to one chunk. The increment happens only on the caller's thread, so volatile should be enough, but that depends on play() always being called from one thread. It's probably worth checking whether the stop path should bump the counter as well.

A test should start two plays back to back. It should check that the first stops writing, that init and release never interleave, and that playing stays true until the second clip finishes.